The ward's profile list shows the class as a compact code like "VI-B". Parents would find a readable label such as "CLASS VI B" clearer. Change the class entry in the profile so it reads that way. The school info test should expect the new text.

The school info test opens the ward profile in ProfileFragment and collects the texts from recyclerview_profilelist. It currently checks that the list contains "VI-B", along with the admission number, the parent's name, the blood group, the route and the address. The class value is probably rendered straight from the stored class and section joined by a hyphen. I want the profile to present the class as "CLASS VI B" instead: an uppercase prefix, with the grade and section separated by a space.

The formatting belongs where the profile rows are built, not in the test fixture. Otherwise real users would still see the old form. I still need to check whether other screens reuse the same class string and should stay as they are, and what happens when the section is missing. The test should pin down the exact "CLASS VI B" text. The other profile fields it checks are unaffected, and so is the separate My Profile list.